The corner-shape helper that builds a shape appearance from a corner type refers to a package and builder methods with unclear short names (`gl.b_2.b_3`, and `q`, `C`, `H`, `s`, `x`, `m`). These don't resolve to the image and shape libraries the app actually depends on, so the file can't be compiled or read with confidence. It should use the real corner-type enum and the real builder API. The mapping from each corner type to the rounded corners must stay exactly as it is, because avatars and images across the app depend on it.

`buildShapeAppearance` takes a corner type and a radius and fills in a builder. It first sets every corner to `missing` as a baseline. A `when` over the corner type then rounds specific corners with `radius`, and the function returns the built result. The type comes from `gl.b_2.b_3`, and the builder is driven through single-letter methods: `q` for all corners, `C`, `H`, `s` and `x` for the four individual corners, and `m` to build. These names are unclear. Nothing in the project's dependencies provides them, so the file cannot link against the real libraries.

The enum values are ALL, TOP_LEFT, OTHER_BOTTOM_RIGHT, DIAGONAL_FROM_TOP_LEFT and so on. They match Glide Transformations' `RoundedCornersTransformation.CornerType` one for one, so that is the type the branches mean. The `ShapeRect` helper nearby is moving to `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and its `CornerType` at the same time. Using the same enum here keeps one corner-type vocabulary across the image-loading code.

For the builder, I can read each letter's role from how the branches use it:
- TOP pairs `C` and `H`, and LEFT pairs `C` and `s`, so `C` is top-left, `H` is top-right and `s` is bottom-left. That leaves `x` as bottom-right.
- The comments on the OTHER_ and DIAGONAL_ cases confirm this: each OTHER_ variant skips exactly its named corner, and DIAGONAL_FROM_TOP_LEFT uses `C` and `x`.
- `q` is therefore `setAllCorners` and `m` is `build`.

The builder is probably Material's shape appearance builder. Its `(int family, float size)` overloads take the leading `0` as the rounded corner family, which I'll still check against the parameter types.

I'm importing the enum under the alias `b_3` rather than renaming it in every branch. That keeps each branch label byte-for-byte the same, so the only real change is the method names, which is easier to check. I considered adding small extension functions named `q`, `C` and so on that forward to the real methods. I decided against it: that would keep the unclear names and add a layer that serves no purpose.

Behaviour has to stay exactly as it is, and a few edge cases need care. A null corner type still leaves every corner at `missing`; the explicit `null` branch just repeats the baseline. Each OTHER_ variant must leave its named corner at the baseline, not at zero, and that depends on the baseline call coming before the `when`. The `when` must remain exhaustive over the enum plus null. If the real `CornerType` has more values than those listed, the compiler will say so and I'll handle them rather than add an `else`. The same unclear-name cleanup is needed elsewhere: `LinkClickHandler` (moving to the Compose link types) and `PhoneUtils` (moving to libphonenumber). Any other caller of `buildShapeAppearance` that passes the old enum type probably needs its import updated too.

A test should build a shape for every `CornerType` value and for null, then check which corners carry `radius` and which carry `missing`. The important cases are:
- ALL rounds every corner.
- Each single-corner type rounds only that corner.
- TOP, BOTTOM, LEFT and RIGHT round the matching pair.
- Each OTHER_ variant leaves only its named corner at `missing`.
- The two diagonal types round the opposite pairs described in the comment.
- Null leaves all four corners at `missing`.

Pinning this down guards against swapping two corner setters by mistake, which would otherwise go unnoticed until someone spotted a wrongly shaped avatar.